The repository mapping methods build each entity into a throwaway local variable and then return it, and the invoice-tax mapper also converts the row id with an explicit longValue() call. The wanted outcome is plain, consistent mappers that return the entity directly, with unchanged behaviour.

Today InvoiceTaxRepository.wrap builds an InvoiceTax from an InvoiceTaxId made from in.getId().longValue() plus the mapper row's fields, stores it in a local called tax, and returns it. The other repositories and the two InvoiceOpenService factory methods follow the same assign-then-return pattern. The intermediate variables add no meaning. The explicit longValue() is probably redundant because the row id is likely a Long that Java unboxes or passes through when building the id object. I still need to check the InvoiceTaxId constructor's parameter type.

I will return the constructed object directly in each place and pass in.getId() straight to InvoiceTaxId. I will also update the doc comment so it no longer mentions longValue(). One edge case is a null id. If the constructor takes a primitive long, auto-unboxing throws just as longValue() did. If it takes a Long, the null now passes through, so a test should check that a mapped row keeps its id and field values.